The event senders handle request builders through a raw, generic protobuf builder type, so every call site has to cast the built message back to EventRequest. That loses compile-time type checking and adds noise. Sending events should be type-safe, with no casts, while behaviour stays the same.

EventSender.buildRequest already builds an EventOuterClass.EventRequest builder with ext info, event and timestamp. Its declared return type is the raw GeneratedMessageLite.Builder, though. So AsyncEventSender keeps the result as that raw type and casts build() to EventOuterClass.EventRequest before handing it to eventStub.sendEvent. CrashEventSender does the same cast inline. The cast only exists because the signature throws away type information the method already has. If someone ever returned a different builder, the mistake would only surface at runtime.

I could introduce a generic type parameter, but there is only one concrete request type, so I'll narrow the return type to EventOuterClass.EventRequest.Builder. Then I drop the casts in both senders and the now-unused GeneratedMessageLite imports. Any subclass overriding buildRequest would need its signature updated, so that still needs a look. The main check is compilation, and the request fields should stay unchanged.